In the started app, game events make no sound. Sound settings are created, but nothing listens for moves and other game events to play a sound, and players cannot pick a board sound set. There is a second problem. After an undo or a load restores a position, the board can still be mid-choice or hold a previously selected piece, so the next tap acts on stale state. Restored positions should start with a clean selection, and game events should play sounds that follow the player's sound preference and chosen set.

The restore callback in the undo setup reloads the game, sets `gameOver` and `startupState`, and returns true. It never touches `c.boardInput`. A `choosing` flag or a selected piece from before the undo therefore survives into the restored position. I'll reset both there: `choosing` to false and the selection to null. I'll guard on `boardInput` being non-null, because the callback may run before the board input exists. That puts the cleanup in the one path that every undo and load goes through, so individual buttons don't each need it.

For sound, the application builds `SoundSettings` from `settingsPreferences`, but nothing turns game events into playback. I'll build a `SoundEventHandler` next to the other components. It gets the loggers, a `SoundPreference` over the same preferences, a `GdxSoundPlayer` on the assets, and a `BoardSoundSetPreference` for the player's choice of set. The game posts its events on the main bus, so the handler and the set choice both subscribe there. That needs an unchecked cast of `bus` to `EventBus<EventSource>`, and I'll add a comment explaining why. The sound set config comes from `DialogProvider` with an `AppModule` and index 0, cast to `SoundSetConfig`. That lookup is unclear and probably worth a second look. The handler and the set preference share one config instance. I'll keep the handler in a public field so it stays referenced and tests can reach it.

Tests on the started app should check that an undo leaves the board with nothing selected and not choosing, and that the next move works normally afterwards. They should also check that the sound handler exists after startup and respects mute.